When a Facebook page lacks one of the keys the parser searches for (the HD playable URL, the plain playable URL, `hd_src` or `sd_src`), the parser does not treat that quality as missing. It picks up whatever quoted string comes first in the page or script and can report it as a video link. The HD slot may then hold the SD link or an unrelated URL, and `hdSrc`/`sdSrc` may hold arbitrary text. A missing key should leave that quality empty, so callers can tell what is really available.

The extraction in `parsePlayableUrl` and in the `videoData` branch is a chain of three steps. First it finds the key with `StringsKt.substringAfter`. Then it skips to the next quote. Then it cuts at the following quote. The problem is the fallback on the first step: when the key is absent it returns the whole input (`elements` or `data`). The rest of the chain then runs on the full text and yields the first quoted token of the document. In `parsePlayableUrl` the `isEmpty`/`startsWith("http")` guard only filters out non-URLs. If the page has `playable_url` but no `playable_url_quality_hd`, the first quoted string, which could well be the SD link, passes as the HD value whenever it starts with http. In the `videoData` branch there is no guard at all, so `hdSrc` and `sdSrc` get whatever token turns up.

The fix is to make the first lookup fall back to an empty string. An empty value then passes cleanly through the later `substringAfter`/`substringBefore` calls, whose fallback is their own input. In `parsePlayableUrl` the existing emptiness check rejects it. In the `videoData` branch `hdSrc`/`sdSrc` come out empty instead of junk. I'm leaving the fallbacks on the inner steps as they are. Once the key is found, the text after it is the right place to keep searching, and returning the input when no quote follows only yields a tail that the http check filters out in `parsePlayableUrl`. In the `videoData` branch that tail would still be assigned, and I'm not changing that here. Adding extra `contains` checks before each lookup would work too, but it would double the scanning for no gain.

Alongside this, the caller is being changed so that an exception from `fetchVideoUrls` no longer skips `FacebookMpdParser.parseMpdRepresentations`, and it now logs the real message. Tests should cover these cases. A document with only `playable_url` must not fill the HD slot. A document with neither key must set nothing. Script data that contains `videoData` and the id but lacks `hd_src` must leave `hdSrc` empty while `sdSrc` still parses.